The record edit dialog's save path carries the list of reason ("sebep") keys under the name `year`, with its labels in `year2`. Nearby iterator variables are named `cars` and `ignored`. None of these names say what the values are, so anyone reading the save listener or the helper that fills the reason spinner has to trace the code to learn what the list holds. The names should describe the reason keys, labels and iterators so the code can be followed without that tracing. Behaviour must not change.

The helper that fills the reason spinner builds two parallel lists. `year` holds the keys, starting with the placeholder "0", and `year2` holds the labels, starting with "---Sebep---". The loop over `sebepler.keys()` uses an iterator named `cars`. The loop over `gittimDurumlar.keys()` uses one named `ignored`, even though that iterator is clearly used. `SaveClickListener` keeps `year` as a field, takes it through its constructor and passes it to `RecordEditHelper.Companion.saveRecord`, where the spinner position is mapped back to a key. The names are only misleading, nothing is broken. The list is not about years at all.

I am renaming everywhere the list is passed, not just in one place, so a reader finds the same name from where the list is built to where the listener is built and on to the save call. The field, the constructor parameter and the argument in `onClick` become `sebepKeys`. In the helper, `year`/`year2` become `sebepKeys`/`sebepLabels`, and the two iterators become `sebepIterator` and `durumIterator`. The comments that mention `year` need updating too, including the one saying the save step receives `kys` and the keys list. The constructor keeps the same parameter order and types, so callers compile unchanged. The `saveRecord` parameter name itself probably still says `year` and needs a look for consistency.

Nothing should behave differently. The placeholder key "0" stays at position 0. The two lists still grow together only after `getString` succeeds, and the `indexOfValue` lookup that returns -1 for an unknown reason is untouched.